When a rider picks a coupon on the pay screen and then leaves with the phone's back key, the coupon is not dropped. On the next visit to the pay screen for the same trip, payment can go out with the old coupon and a reduced amount, even though the screen opened at full price and nothing was picked. Leaving by the title bar's back button already drops the coupon correctly. Every new pay screen should start with no coupon, however the last one was left, and the pay tests should cover the back-key path.

Today the pay screen opens showing "待付款" with the trip's full price, formatted by Tool.Twodecimal, and preselects WeChat Pay. Picking a coupon through MyWalletActivity in picker mode lowers the shown amount; with cp1 the total goes from 18.92 to 13.92. The chosen coupon seems to be kept in shared state under "coupon_id", which the charge request later reads. The existing test shows that leaving by the title's image_left button clears it, because the next PayActivity charges 18.92 with an empty coupon_id.

The gap is every other way out. Only the title-back handler seems to clear "coupon_id". The back key, and probably a killed process, leave it in place. The next PayActivity then shows the full price but sends the old coupon. That is the worst kind of mismatch: what the user sees differs from what is charged.

I could also clear the coupon in onBackPressed. That only patches one more exit, and I would have to keep finding the rest. It is simpler and sturdier to make the screen own its starting state. Where it sets up the full-price text, it calls Tool.remove("coupon_id") first, so a fresh pay screen has no coupon no matter how the last one ended. The title-back clearing can stay as it is, since clearing twice does no harm. One edge case needs a look: the screen must not rebuild this state after returning from the wallet, or a coupon the user just picked would be wiped. The reset sits in the initial setup next to the full-price text, so it should run once per screen, but I want to confirm it is not run again from onResume or the result handler.

For the test, I extend the failure scenario in PayTest. After the title-back exit, I open another PayActivity from the same toPay intent, click coupon, feed back cp1 with result code 2, press the back key, and check that it is finishing. Then a third pay screen must charge 18.92 with an empty coupon_id. That pins the back-key path. The existing title-back check stays as the step before it.

The wallet result bundle for cp1 is now needed in several places, so I pull it into a small cp1() helper returning a Bundle with a RedEnvelope under "coupon_details". In the first payment test I also stop driving the real wallet list. The old version started MyWalletActivity, waited for four items in triplist, clicked one, confirmed a dialog and relayed the result. That tied the pay test to the wallet's data and dialog, and the wait was a possible source of flakiness. Now the test checks that "优惠券" starts the wallet in picker mode (isWalletlist false, orderType 1) and feeds cp1 back directly. I should check that the wallet's own picking behaviour is still tested somewhere else, so no coverage is lost. The ListView and ShadowDialog imports then become unused and go.

The test should pin down four things. The amount drops to 13.92 when cp1 comes back with code 2. The title back finishes the screen and drops the coupon. The back key does the same. A newly opened pay screen always charges the full 18.92 with an empty coupon_id.